The login and sign-up buttons on the welcome screen do not bind to their handlers, because the view ids in the welcome screen layout have been renamed. Tapping them should again open the login dialog and the account-type sign-up dialog, so new and returning users can get past the welcome screen.

WelcomeScreen binds its two handlers with Butter Knife's @OnClick. Today welcome() points at R.id.welcome_login_button and signup() at R.id.welcome_signup_button. The ids the layout now uses are welcome_login and welcome_signup, probably after a rename in the XML. The old ids no longer match the views WelcomeScreen inflates. Depending on whether the old ids still exist anywhere, the result is either a compile error or a failed binding at runtime, and either way the buttons are dead. The simplest fix is to point both annotations at the new ids. Renaming the layout ids back would undo an intentional change and could break other references to them.

The handler bodies stay as they are. welcome() still replaces the history with one dialog screen: LoginKey on clinician builds and PatientLoginKey on every other build. signup() still opens AccountTypeKey with a null argument. I should grep for any other use of the old ids, such as findViewById calls or tests. An instrumentation test should check that tapping each button reaches the expected dialog key.